The arguments that feed InterstitialAdManager from the fullscreen browser's delayed-load path are named url, title and items, even though they actually carry the ad network, the ad unit id and the targeting keywords. The search screen's group-open path has the same mismatch. Readers take them for page data, which makes the ad setup hard to follow and easy to miswire. The names should say what the values are, consistently along the whole chain into the manager, with no change in behaviour.

BrowserSetupCoroutine captures the activity plus three values called url, title and items. In invokeSuspend it builds an InterstitialAdManager from them, stores it in activity.adManager before wiring hooks and loading, and create copies the same four captures into a fresh instance. DelayedLoadTask holds the same three fields and hands them to this coroutine, which it launches on the main dispatcher in the activity's lifecycle scope. Nothing here treats the values as a page address or page title. They go straight into the manager's constructor as its network, unit id and keyword list. So the names are simply wrong for what the values are.

I'm renaming to adNetwork, unitId and keywords in the fields, the constructor parameters, create, and the manager call. I'm also updating the class comment, which currently talks about url, title and items. DelayedLoadTask needs the same rename so the chain reads consistently. SearchEffectHandler builds a manager from OpenGroupEvent, so that event's fields probably need renaming too. I could add a small holder type for the three values, but the coroutine, the timer task and the search path each pass them positionally, and a rename keeps the change mechanical and free of behaviour changes. The argument order must stay exactly network, unit id, keywords at every call site, because a positional swap of two Strings would still compile.

The remaining call sites that construct DelayedLoadTask, and the InterstitialAdManager constructor signature, still need a look to confirm the order matches. A test should pin that the manager receives the three values in the right positions, and that activity.adManager is set before load is called.